When the native ad comes back without a usable cover image URL, the banner carousel still treats one of the real banners as the ad. When the ad is inserted, the extra-banner trim can also drop the wrong item or miss the cap. The carousel should flag a page as the ad only when the ad is actually present, and the final list, ad included, should hold no more than 8 items.

Right now `adPosition` is set to a random index into `randomSlaves` before the code checks whether the ad has a cover image with a non-empty URL. If the URL is empty, nothing is inserted, but `adPosition` still points at an ordinary banner, so that banner is probably handled as the Facebook ad. The fix is to pick the random index into a local variable, reset `adPosition` to -1, and assign it only right before the ad is added. Code that reads `adPosition` still needs a look to confirm it treats -1 as "no ad".

The trim is also wrong. It tests `slaves.size() > 8` and removes index `slaves.size() - 1` from `randomSlaves`, although the ad goes into `randomSlaves`. It should test and remove against `randomSlaves` itself. Because the ad index stays within 0..size-1 before insertion, the ad is never the last element afterwards when there was at least one banner, so removing the last element always drops a banner and never the ad. A test should cover three cases. An ad with an empty or null cover URL leaves `adPosition` at -1. Eight banners plus an ad end with 8 items, and the ad is still at `adPosition`. An empty banner list ends with the ad alone at index 0.